HcConnection no longer builds against the reworked ApiConfig. That class now exposes webRelay and token in place of host and relayId. The LAN connection's config getter is getApiConfig, not getApiConfig3. The tunnel listener callback is now onTunnelRemoved, not onTunnelTimeout. HcConnection needs to match these names so that direct-download URLs and config retrieval keep working over both LAN and tunnel connections.

Today HcConnection builds direct-download URLs from apiConfig.host, rewritten from the relay port to the plain HTTP port, followed by "/webrelay/directdownload/", apiConfig.relayId and "/?fi=" plus the file id. For connection type 1 it swaps ":50443" for ":50080". For type 2 it swaps the tunnel's second port for its first. ApiConfig has been reshaped: LanAccessConnection and TunnelConnection now copy token, webRelay, infoRelay, expireDate and similar fields, and there is no host or relayId any more. Before, token was copied alongside host, so using it as the path segment in place of relayId is probably right. It still needs a look to confirm that webRelay holds a host:port string, so that the port substitution still matches.

For type 1, HcConnection also calls lanConnection.getApiConfig3, which I point at getApiConfig. The override onTunnelTimeout becomes onTunnelRemoved so that it keeps satisfying TunnelListener. I'm only renaming here, not changing the body, but I should check that removal is signalled in the same situations timeout was. A test should pin the URL produced for both connection types: the port is swapped and the token appears in the path.